The picture-ratio preview dialog in the photo editor should keep showing the picture when its view is rebuilt, for example after a screen rotation. Users would otherwise see an empty preview. Applying a ratio afterwards should still add one undoable step.

Right now PreviewDialogFragment clears resultBitmap in onDestroyView. A detach followed by an attach destroys and recreates only the fragment's view, not the fragment. So the bitmap the preview draws is probably already null when the new view is set up, and previewImage has nothing to show. The simplest fix is to clear that reference in onDestroy instead. The bitmap then lives as long as the fragment rather than its view. I could instead fetch the picture from the canvas again whenever the view is created, but that adds more code for the same result. Holding the bitmap a little longer costs nothing meaningful, since the fragment still releases it when it goes away.

In PhotoEditorToolsTest I'll recreate the view inside the existing LAYER flow. I'll detach and attach the dialog with commitNow, then wait until previewContainer has a width above zero so layout has run. Then I'll assert that previewImage's BitmapDrawable holds a bitmap. After that the test goes on to tap newText and check that the history grows to 3. That confirms the dialog still applies correctly after the view was rebuilt.